The boot receiver has two places that build a notification, and in both the NotificationManager lookup is wrapped in a redundant extra pair of parentheses around the cast. This is noise that static analysis flags. The code should read plainly, with no change in behaviour.

DeviceBootReceiver has two blocks that post a notification. One is in the non-original-event branch. The other is reached when the alarm time is null and the event time is set. Both get the manager with `((NotificationManager) context.getSystemService(Context.NOTIFICATION_SERVICE))`, and the outer parentheses around the cast do nothing. I will drop only those parentheses and keep the cast and the `Context.NOTIFICATION_SERVICE` argument. The result is still assigned to the same `notificationManager` local, so behaviour stays exactly the same.

I could merge the two nearly identical blocks into a helper. That is a larger refactor, though, and it would mix a behaviour-sensitive restructuring into what should be a cleanup. This is part of a wider tidy-up of how notification managers are obtained. FirebaseMessagingServices, for example, stops using a separate `um` local. So I am keeping this file to the cosmetic fix. No new test is needed; the existing boot and notification behaviour should pass unchanged.